The parseDoubleOr, parseIntegerOr and parseLongOr helpers in StringUtils parse the text to a primitive and then box it again by hand. That makes them noisier than they need to be. They should read simply while keeping the same results for empty, numeric and non-numeric input.

Today each of the three helpers returns the default when StringUtils.isEmpty(text) is true. Otherwise it calls the matching parse method, such as Double.parseDouble, and wraps the primitive in the wrapper's valueOf. The wrapper classes already have a valueOf(String) overload that parses and boxes in one call, so the two-step form is just extra ceremony. Other small cleanups of this kind are going in alongside, such as returning values directly instead of through a throwaway local.

I'll call valueOf(String) directly on Double, Integer and Long. This should behave the same for valid input. Non-numeric input should still throw NumberFormatException, which is what the comment on parseDoubleOr promises. The isEmpty guard stays as it is, so null and empty text still give the default. A test should pin this down: empty or null returns the default, valid numbers parse to equal values, and garbage text throws NumberFormatException for each type.